Saving or generating a report configuration in the converter tool breaks when the text contains Thai characters or XML-special characters. A wording such as "A&B,ยอด" produces a config file that cannot be reopened or comes back garbled, and PDF generation from the same settings fails. Worse, such failures are swallowed silently, so the user sees nothing happen. Free-text values and file paths should survive a save, reopen and generate round trip unchanged, Thai text included. Any error during these actions should be reported to the user instead of disappearing.

Right now getContents builds the configuration XML by hand, concatenating each field's raw text between tags. That is fine for numeric fields like top, bottom, spacing, fontsize or lineperpage. It is not fine for fontfile, imagefile, textfile, outputfile and the bound dialog's wording, which are free text. An ampersand or angle bracket in the wording, or in a Windows path, yields malformed XML. readFrom then chokes on it, or PDFWriter.readFrom does during generation.

The second problem is encoding. saveAs wraps a FileOutputStream in a PrintStream with no charset, and generateButton_ActionPerformed calls buffer.toString().getBytes() with no charset. Both use the platform default. So Thai wording is written in whatever the JVM happens to default to, which probably does not match what the reading side expects. The text can come back as question marks or mojibake. This is a Thai-oriented tool, so I will pin both paths to TIS-620 and use the same charset for saving to disk and for the in-memory stream handed to PDFWriter. I still need to check how the reader determines the encoding, for example whether getContents emits an XML declaration naming it. If it does not and the parser falls back to UTF-8, the reopen would still break. UTF-8 would be the more general choice, but TIS-620 fits the Thai fonts and data this tool targets. The obvious cost is that characters outside TIS-620 cannot be represented and will be replaced.

For escaping, one option is replacing the string building with a real XML writer. That would mean rewriting all of getContents, including the header, footer and data bound sections. Instead I will pass only the free-text values through BeanUtility.preserveXML, which I expect escapes the reserved characters, and leave the numeric and boolean fields alone. The wording is still trimmed first, as it is today, so escaping happens on the trimmed value. I should also look at whether the header and footer bound texts further down need the same treatment. For now I am fixing the fields named above.

handleException currently has an empty body. Any exception caught in generateButton_ActionPerformed or elsewhere simply vanishes, which is why a broken config looks like "nothing happened". I will print the stack trace to System.out and show an error dialog with exception.toString() via JOptionPane.

While here, readFrom(File) opens a FileInputStream and never closes it. On Windows that can keep the config file locked after opening it. A try-with-resources around the delegate call to readFrom(InputStream) fixes that without changing its behaviour otherwise. saveAs already closes its PrintStream.

A test should set the wording to something like "A&B," followed by Thai characters, save with all tags, generate the PDF, then reopen the saved config in a fresh converter. It should assert the wording comes back exactly, alongside the existing checks on LPP, left margin and text file path. That pins down escaping and encoding on both the save and generate paths in one round trip.